NightService puts itself in the foreground using a bare, empty notification. On Android 8 and later that notification has no channel, so the service cannot run its foreground work properly. It should show a valid foreground notification there and keep working on older versions.

Right now onCreate calls startForeground(1, new Notification()). That is a raw Notification with no channel. From Android 8 (API 26, Build.VERSION_CODES.O) every notification needs a channel, so this empty one is not accepted as the foreground notification. I'll keep id 1 and keep entering the foreground in onCreate, before any intent is handled. The notification will be built with NotificationCompat.Builder on a "NightService" channel. Only when SDK_INT is at least O, I register that channel through NotificationManager.createNotificationChannel at IMPORTANCE_LOW, so it doesn't make noise. Older releases skip the channel step, and the compat builder ignores the channel id there.

Calling createNotificationChannel on every onCreate is harmless, because creating a channel that already exists does nothing. The compat builder needs the androidx core library, so the build configuration probably needs that dependency; that still needs a look. The notification has no small icon, which newer platforms may reject, so that is worth checking too. A test should start the service on an API 26+ emulator and check that the channel exists and that notification 1 is posted without a crash.